The main screen header binding uses generic field names (title, subtitle, animation, adBinding, simpleAdBinding) that don't say what the views hold. The "subtitle" actually shows the junk size and the "title" shows the "junk found" label, which makes MainActivity confusing to read. Field names should describe each view's role, matching how the other view bindings are being named.

Today the header binding stores a Lottie animation, two native ad bindings and two TextViews under generic names. MainActivity writes the formatted size, or the scan string when the size is 0, into subtitle. It writes the junk_found string, or an empty string, into title. So the names contradict what is on screen. I'll rename the fields to lottieAni, nav, navHolder, tvJunks and tvFound, and update the class Javadoc to describe the junk size and its label. I prefer a straight rename to adding alias accessors, because aliases would leave two names for the same view and the old, misleading ones would stay in use. The other bindings get the same treatment so naming is consistent.

The constructor keeps its positional parameters and their names. Its doc says title and subtitle are the last two TextViews in that order, so the only risk is the mapping. title must go to tvFound and subtitle to tvJunks, not swapped. Every caller has to follow: the size display, onResume's playAnimation, onStop's pauseAnimation, and the ad-loaded callback that toggles navHolder and nav visibility. The Robolectric test that reads the junk total also changes. The test should pin that the formatted sum appears in tvJunks.